The menu tool panel's getHistorySettings override returns a bare Class<?>[]. This no longer compiles against the tool panel base class, which now expects an array of Settings subclasses. The override needs to match the tightened return type while keeping its existing behavior.

Right now getHistorySettings in MenuToolPanel gathers settings classes into a raw ArrayList<Class>. It resolves each one through tryGet, so modules missing from the build give null. It then drops the nulls with removeIf and returns the rest as a Class<?>[]. The base class's signature has probably been narrowed to Class<? extends Settings>[]. A Class<?>[] return type is wider than that, so this override stops compiling. I need to change the declared return type to Class<? extends Settings>[] and import Settings from the state manager package.

Java cannot create generic arrays directly. The least disruptive fix is to keep the raw list and cast the result of toArray(new Class[0]), which is an unchecked cast. I could retype the list as ArrayList<Class<? extends Settings>>, but tryGet's return type might not fit that, and I would still hit the generic array creation problem. Every entry is a settings class anyway, so the cast is sound at runtime. A test should check that the returned array contains no nulls and only classes that are assignable to Settings.